The application code does its parameter null checks and null-safe equality comparisons through helper calls on `z3.j_2`, a class whose name is unclear. The same two helpers appear all over: in the API client's JSON setup, in data classes such as `LoginRequest` and `ScanFeedback`, and in the Compose content classes. Readers cannot tell what these calls do without looking them up. I want these checks written against the standard Kotlin runtime helpers for parameter null checks and equality, with no change in behaviour, so the code reads as what it is.

Today `ApiClient` calls `z3.j_2.e(value, "name")` in two kinds of places: on the defaults object and the serializers module in the static initializer, and on `json` before building the converter factory. It also calls `z3.j_2.a(x, y)` to check that the class discriminator is still `"type"` when array polymorphism is on, and that the indent is still four spaces in both the non-pretty and the pretty-print branches. From how they are used, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-safe equals. The other files use the same two calls the same way: constructor arguments in `LoginRequest` and `ScanFeedback`, the `equals` methods of those classes, the `$this$Card`, `padding` and `$this$AnimatedVisibility` receivers, and the `composer.G()` hash comparisons in the composables.

I want the meaning to be obvious where each check is made, so I will call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` in place of `e` and `Intrinsics.areEqual` in place of `a`, with a `kotlin.jvm.internal.Intrinsics` import in each file. Writing a local wrapper with a clearer name would only add another indirection. The runtime already ships these exact semantics, and the code around them is runtime-style code in any case. I still need to confirm that `z3.j_2.e` and `a` really match those semantics, including the exception type and message, before swapping them. I also need to check that the Kotlin stdlib is on the classpath for every module I touch, and whether anything else still depends on `z3.j_2` before I consider removing it.

The edge cases are in the arguments, not the calls. The parameter names must be passed through unchanged, including the odd ones such as `"<this>"`, `"format"` and `"$this$Card"`, so that any null-check message names the same thing as before. For `areEqual`, a null discriminator or indent has to compare unequal to `"type"` or `"    "`, just as a null-safe equals would. That keeps the `IllegalArgumentException` paths in `ApiClient` firing exactly when they do now. Argument order stays as it is.

Tests should pin down four things. The `ApiClient` class still initializes. A null `phone` or `password` passed to `LoginRequest` throws and names the parameter. `LoginRequest` and `ScanFeedback` equality still holds for equal fields and fails for differing ones. The indent validation still rejects a non-default indent when pretty printing is off.